The score screen builds its commands and font from bare numbers. Type 4 and 2 are used for the commands, and 0, 0, 8 for the font. Readers have to look up what each one means. I want the code to say what it means by name, matching the other screens, with behaviour unchanged.

In ScoreCanvas, exitCommand is created with command type 4 and menuCommand with type 2. The score font comes from Font.getFont(0, 0, 8). In MIDP these are Command.OK and Command.BACK, and FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The values are right. The trouble is readability: someone reading the file can't tell that "退出" is mapped as OK and "菜单" as BACK without looking up the spec. I'm replacing each literal with the named constant of the same value. Since the numbers stay the same, soft-key placement and text metrics should not change, and lineHeight, which derives from font.getHeight(), stays the same.

The same cleanup is needed in IntroCanvas and NameEntryState. There, the TextField constraint 0 becomes TextField.ANY, and comments that only explained a number can go. Other screens probably have similar literals and need a look. There's little to test beyond checking that the screen's command layout and text spacing look the same as before.